The generated model classes are cluttered with redundant casts. In TradeNovationContent and similar classes, array fields are cast twice in a row in cloneDeep and setElement, for example (ContractualDefinitions[])(ContractualDefinitions[])value. The array setters also cast the result of Utils.clearNulls even though it already comes back as the right array type. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the code harder to read. I want these redundant casts gone across the affected classes, with no change in behaviour.

Today TradeNovationContent handles three array properties: firstPeriodStartDate, contractualDefinitions and contractualTermsSupplement. In each place it uses them, the code repeats the same pattern. In cloneDeep, the result of Utils.cloneDeep is cast to the array type twice, one cast wrapped around the other. In setElement, cases 4, 5 and 7 check that value is an instance of the array type. They then pass it to the setter through two identical array casts. The setters setFirstPeriodStartDate, setContractualDefinitions and setContractualTermsSupplement each assign Utils.clearNulls(value) through an explicit cast back to the parameter's array type. They then loop over the result with a null guard and set this object as the parent of each entry.

None of these casts does anything at runtime. A second identical cast on an expression that is already that type can never fail and never changes the value. The cast on clearNulls is also redundant, because the value can now be assigned straight to the field without it. As I read it, clearNulls gives back the same array type it is handed. I should still confirm its signature before I depend on that. The compiler and static analysis report every one of these as an unnecessary cast, and across many generated classes that adds up to a lot of noise.

I am going to remove only the redundant layer. The single cast on Utils.cloneDeep stays. I expect cloneDeep to hand back a general type, and each call site still needs one cast to assign the result to a typed array field. Likewise, setElement keeps one cast from Object to the array type, because value arrives untyped and the instanceof check alone does not narrow it for the compiler. For clearNulls I drop the cast completely and do not leave one in, since its return type already matches. I could also have added a typed helper or restructured setElement, but that would widen a purely cosmetic cleanup into a change in structure, and I want the generated shape to stay familiar.

The same pattern appears in other generated classes: NovationTermsmodelLocalGroup, Documentation, InstrumentTradePricing, PricingDaysmodelLocalGroup and SignatureType. I will clean each of them in the same way, keeping one cast on cloneDeep and none on clearNulls. Some of them spell types with full package names or wrap expressions in extra parentheses, and I must make sure that removing a cast leaves valid expressions there. There are probably more classes with the pattern, so I should search the whole project rather than trust that this list is complete.

The edge cases are about behaviour staying the same. A null array passed to a setter still goes through clearNulls, and the loop's null guard still copes with a null result. In setElement, the existing instanceof check and its early return, for null or wrongly typed values, are untouched. A wrong type is rejected before the single remaining cast runs, exactly as it was before any cast.

Since behaviour does not change, tests should pin down that it really is unchanged. A deep clone of a TradeNovationContent should produce new array fields whose entries have the clone as parent. Each array setter should drop null entries and set this object as the parent of the kept ones under the right property name. Calling setElement with an array of the correct type should store it, and the project should build with the unnecessary-cast warnings gone.